The JSON model classes for packages, profile, bills and limits mark their fields with annotations whose names, a and c_2 from e.c.c.v, are unclear. Readers cannot tell how a field maps to its JSON key or whether it is included. They should use the standard, recognisable Gson annotations, with every JSON key and field unchanged, so the mapping can be read and maintained.

Today each field in VoiceMonthly, such as voiceSmall, voiceMedium and voiceTfw, carries two annotations from e.c.c.v: a bare @a and @c_2 holding the JSON key ("voice_small", "voice_tmtt" and so on). The same pattern runs through the sibling models: SmsMonthly, Style, SelectEvent, PaymentInfo, ActivateFlag, Limit, Multimedia and others. The names say nothing. From how they are used, a marker plus a key string, they probably play the roles of Gson's Expose and SerializedName. I plan to use those two annotations directly instead of documenting or wrapping the unclear pair. Renaming fields to match their keys is not an option, because keys such as "background-color" are not legal Java identifiers.

The key strings, field names, Boolean/Integer/List types, initial values and getters all stay exactly as they are. Only the imports and annotation names change, file by file, across the whole model set. Some of the changing files are not in front of me, so each one needs checking. I still need to confirm three things: that Gson is a declared dependency, whether the Gson instance is built to exclude fields without Expose (which would make that marker matter), and whether anything still references the e.c.c.v classes. A test should deserialize sample JSON into VoiceMonthly and check that each flag is populated. It should check that an absent key leaves the flag null rather than false, and that a hyphenated key like "background-color" fills Style.backgroundColor.